The video publish view model uses misleading names. The method that uploads the chosen video is called compressVideo. The method that fetches the allowed video length is called compressCover. The maximum length in seconds is held in a field called progress. The uploader instance is named imageCompressor. Anyone reading the publish screen is led to think compression or a progress bar is involved. Please rename these so each name says what the code does. Behaviour stays the same.

In VideoCoverViewModel, compressVideo calls the uploader's uploadVideo with videoPath, coverPath, input and the duration. compressCover calls loadVipDuration, and on success writes the result into progress, which starts at 15. Nothing compresses anything, and progress is never a progress value. It is the maximum clip length in seconds. PublishVideoActivity compares the clip duration against it, shows it in the length limit dialog, passes it as videoMaxSecond, and multiplies it by 1000 for a.a.

I'll rename the field to maxVideoSeconds, the uploader to fileUploader, and the two methods to uploadVideo and loadMaxDuration. That keeps the view model's method name in line with the uploader call it wraps. The field stays a plain mutable var so the activity's reads don't change.

Comments that mention progress or compressVideo need updating too. That includes the note in the generated binding class and the loadingState remarks. Every call site in PublishVideoActivity has to follow: the onCreate call, the duration check, the picker extras and the a.a limits.

Behaviour must not shift. A failed load still keeps 15 and posts loadingState true. A success only sets the value. Other callers in the unseen files probably also need a look.

A test should check three things. The limit defaults to 15. A successful load replaces it. A failure leaves it unchanged and posts loadingState.